Several popover parameters and fields are misnamed, and the names send readers the wrong way. The value that every popover passes as an "anchor point" is really a preferred content size: padding is added to it and it caps the popover's width and height. In ListPopover, the constructor argument called "popoverWidth" never sets a width. It is only handed back to the item click listener to say which popover was tapped. I want these names and their documentation to say what the values actually do, with no change in behaviour.

Right now ListPopover keeps a field called popoverWidth. The constructor sets it, and PopoverListAdapter reads it only to pass it as the first argument to itemListener.onItemClick, next to the tapped position. It is never used for layout. It works as an identifier so a shared listener can tell popovers apart, so I'm renaming it popoverId. The Javadoc will say it is passed back as the first argument of ItemClickListener.onItemClick. The adapter has to read the new field name.

The second problem sits in PopoverView. The method setAnchorPoint stores a Point. It then makes a padded copy by adding contentLayout's left/right and top/bottom padding. In show, that padded value only caps baseWidth and baseHeight, and only when it is positive and smaller than the space available. So it is a preferred content size and has nothing to do with anchoring. The real anchor is the Rect passed to show. The existing Javadoc already calls it a preferred content size. I'm renaming the method to setContentSize and the fields to contentSize and paddedContentSize. I'm not wrapping the old name in a deprecated alias, because every caller is inside the widgets package. That means ListPopover's showAtAnchor and showAtAnchorDirected, plus ColorPickerPopover, ThemePopover and TextSettingPopover, all get the new call, and ListPopover's two methods and ColorPickerPopover also get a renamed Point parameter. I'm keeping the public showAtAnchor method names so outside callers don't break, and I'll check the other callers across the project as well.

This is a rename only, so the arithmetic and conditions stay exactly the same. A zero or negative size still means "use the available space", and contentLayout must still exist before the call. A useful test would pin down two things. The padded size should equal the given size plus the padding. The id given to the ListPopover constructor should reach onItemClick unchanged.